The shared callback that handles account-settings results cannot reach the fragment's image picker or its permission-rationale dialog, because both are private to AccountSettingsFragment. Denied permissions should still explain themselves, and granted ones should open the picker.

AccountSettingsFragment keeps its EasyImage instance in a private lateinit property, and showPermissionRationale is private too. It builds an AlertDialog asking the user to grant the named permission. The DispatchingCallback class in app.callbacks imports AccountSettingsFragment and now implements ActivityResultCallback, so it probably handles the permission result for this fragment. From that other class it cannot call either member while they stay private. I could move the result handling back into the fragment, but the callback class already routes many listener kinds through one object, so I'll follow that pattern. The least disruptive step is to drop private from easyImage and showPermissionRationale. Internal visibility might also work, but it depends on module layout that I still need to check.

Exposing a lateinit property means an early access from the callback throws, so I need to look at when the callback fires compared with when easyImage is assigned. A test should cover both paths. A denied permission should show the rationale dialog with the permission name, and a granted one should open the picker through easyImage without a crash.